When a RetUtils reply is built, its "account" attribute is filled with the current date and time, not with the account value that was set on the object. Replies should carry the account the caller supplied, so receivers get the real value and tests can check it exactly.

At the moment, both makeRetXml variants, the one taking a row string and the one taking a data row, put DateUtils.date2Str(new Date()) into the result map under "account". The account set on the RetUtils instance never reaches the XML. The existing test can only check containsKey("account") because the value changes with the clock. The fix is to put the instance's account field into the result map in both builders, since that field is what callers set. Setting it only in one overload would leave the other reply path inconsistent.

An edge case is a caller that never sets the account. The attribute then probably comes out empty or null instead of holding a timestamp, and how XmlUtils.buildXml handles a null value still needs a look. In the test I set the account to "100.00". I then check that xml2map reads it back exactly, and that the Map-based makeRetXml writes account="100.00".